The key style palette names its entries in capitalised form (Power, Navigation, Utility and so on), but the remote's screens refer to them in lower camel case, such as KeyStyles.power, KeyStyles.utility, KeyStyles.navigation, KeyStyles.apps and KeyStyles.game. Those references don't match, so the UI can't build against the palette. The entries should follow the usual property naming the screens already expect. The rewind, play, pause, stop and fast-forward keys also need a clearly named style that matches the playback keys.

Today the palette object builds each entry with a private style(rgb, lightContent) helper. The helper sets fill to the base colour, derives the highlight through lift(base), and picks white or a dark brown for content. The entries are exposed as capitalised vals: Power, Navigation, Enter, Volume, Channel, Mute, Playback, System, Red, Green, Yellow, Blue, Number, Input, Apps, Game and Utility. The composables for navigation, power/home/back and the main remote screen all reach for lower-camel names. That mismatch is the whole problem, and nothing about the colours themselves is wrong.

I could add lower-case aliases next to the existing names. That would leave two spellings for every style and invite drift, so I'll rename the properties in place and keep every ARGB value and lightContent flag exactly as it is. Red still repeats Channel's value and Blue still repeats Enter's, so the doc comment on that stays accurate. For the highlight I'll write base.lift() as an extension call. I still need to check that lift is declared as an extension on Color, or change its declaration to match. For the transport keys I'll alias playback rather than define a new colour, so the two groups can't drift apart.

Any remaining references to the capitalised names across the project have to move too. That includes other screens, previews and tests not yet checked. A test should confirm each renamed style keeps its previous fill and content colour, that transport is the same instance as playback, and that yellow and number keep dark content.